In the category timings editor, saving timings does nothing visible. The menu's category row keeps showing the old timings, and a failed save produces no message. A successful save should update the row for that category, and a failure should show a toast so the partner knows.

Right now the fragment observes homeViewModel's infoLiveData with an empty Observer, so the selected category is subscribed to but never used. The only observer of viewModel's timingsResult posts a delayed callback that clears hasUnsavedChanges. Nothing sends a saved result back to the menu, and errors are dropped. I'll replace the empty observer with CategoryObserver(this, 2) so the fragment actually reacts to the selected category. I'll also add a second observer on timingsResult through a new EditTimingsResultHandler. On success it forwards the timings to the shared view model, which the menu fragment now watches through timingsLiveData to update and redraw the row. On error it shows a toast.

I'll keep the existing unsaved-changes observer separate and not fold the two together, so that its behaviour stays as it is. selectedCategory now reads through to infoLiveData, so the category being edited is the one the menu acted on. I still need to check whether CategoryObserver's branch 2 handles a missing category.

A test should pin down two things. First, a successful save updates only that category's row. Second, an error shows a toast and leaves the row unchanged.